The comment above the slider height calculation in FragmentMore is confusing. It says "aspect sliderHeight" where it means aspect ratio, and it calls the 1.48 figure a "sliderHeight". It should describe the scaling accurately so future readers understand the math without second-guessing it.

The code takes the first image's width and the screen width in pixels and computes width_ratio as original_width divided by screen_width. It then divides original_height by that ratio to get calculated_height, so the pager fills the screen width and keeps the image's proportions. The comment above this says "aspect sliderHeight" and calls the 1.48 value a "sliderHeight", which is wrong and confusing. 1.48 is the width ratio (1600/1080). The height in pixels, about 540 in the example, is what the adapter receives. The word "sliderHeight" probably leaked in from a rename and ended up in places that mean "ratio".

The fix is comment-only. I restore "aspect ratio" and "a ratio of 1.48", and drop the quoted "sliderHeight" so the comment just says the adapter gets the pixel height. There is no behaviour change, so there is nothing for a test to pin down. A similarly stray comment on AlbumModel in BrowsePicAlbums gets tidied in the same pass.